Material windows based on the spirit window base join the page only while they are open, so their content and frames are not in the document when closed. Some uses, such as an agreement shown in a frame that should be loaded or printable beforehand, need a window that stays in the page even while closed.

The base class today provides focus handling, such as collecting focusable elements with getFocusableElements. It offers no way to keep a window attached to the page between openings. I want a public setter, setPermanentlyAttached. When it is called with true and the widget is not yet attached, it adds the window to RootPanel at once. I test isAttached first so a second call, or a call on a window that is already showing, does not re-add it. I am not storing the flag or changing open and close. Whether the MaterialWindow close path detaches the widget still needs a look. If it does, the "also while closed" promise in the doc would need more work.

Calling it with false does nothing. It does not detach the window, which is fine for now but should be clear to callers. A test should check that after setPermanentlyAttached(true) the window is attached before open. It should also check that calling it twice leaves a single instance in RootPanel. Probably the iframe agreement window or the entry point will call this so the frame can load early.